The datasource class no longer builds against the engine and helper APIs the rest of the project now exposes. Its calls for readiness checks, boolean settings, pooled connections, field refresh events, the execution state, XML attribute output, table-source XML writing and driver class loading all target methods that are gone or renamed. Its `getSql` also serializes and deserializes the whole engine just to trim it down to one datasource, which is slow and fragile. The class should compile and behave as before on the current APIs, and `getSql` should come from the tables' own SQL for this datasource.

Right now `Datasource` calls a set of methods that don't match the surrounding code. `openConnection` starts with `engine.ensureReady()`, reads the unknown-datasource permission through `EngineUtils.getBooleanProperty`, and gets its connection through `PoolManager.getInstance().connect(getEngine(), …)`. The table-refresh path calls `notifyListeners` on the fields. `resolveDatabase` checks `engine.getReferenceState() == 2` to decide whether it may connect. XML output uses `XmlUtils.attribute` and `TableSource.writeXml`. Driver and database classes are loaded through `BaseUtils.classForName`. Each of these needs to move to its current counterpart: `checkReport`, `Utils.getBooleanProperty`, `PoolManager.getDefault().getConnection(driver, url, prop)`, `initiateRefreshEvent` with the same arguments, the `engine.executing` flag, `CoderXML.printParameter`, `saveXML2`, and `LoaderUtils.classForName`. I should check that each replacement has the same meaning. The one I care most about is that `executing` is true in exactly the situations where reference state 2 was, because it controls whether database detection opens a live connection.

`saveXML2` writes into a `StringBuilder`. So in the loop over table sources I build each table's XML in its own builder and append it to `result`. That keeps the output order and indentation depth the same as before.

The two-argument `setConnection(Connection, Properties)` depends on `EngineUtils.settings` and `EngineContext.applyDatabaseSettings`. Neither fits the current model, so I'm dropping it. The one-argument `setConnection` stays. Because the removed method is public, I still need to search the project for callers and move them to the single-argument form.

`getSql` is the biggest change. Today it returns the tables' `createSql` if there is only one datasource. Otherwise it:
- rejects multi-table datasources that contain non-table sources;
- returns an empty string when there are no table sources;
- for a single table source, returns that source's own SQL directly when its type is 3 (for type 2 it calls `getSqlText` but discards the result);
- otherwise deep-copies the engine through object streams;
- clears the selections and sort orders in the copy;
- strips the other datasources and foreign joins, moving the join columns into a section so they stay in the select;
- asks the copy for SQL.

That is a lot of machinery, and it mutates a copied report graph in ways that are easy to get wrong. The tables already know how to produce the default statement for one datasource, so I'll delegate to `getDatabaseTables().getDefaultSql(false, this)`. That also lets the stream imports and `DatabaseFieldList` go.

The delegation has edge cases. The old code returned "" for an empty datasource, and I need to confirm that `getDefaultSql` does the same instead of throwing. The old type-3 short-circuit handed back the source's own SQL directly, and the old check reported `NotOnlyTablesToSQL` for mixed sources. Whether `getDefaultSql` gives the same results there needs a look. The old code also opened a connection first if none was valid, and I should check whether `getDefaultSql` needs that. Finally, the `keepFormatting` parameter is not forwarded any more. Before settling on this call, I need to decide whether that is acceptable or whether the flag should be passed through.

Tests should cover several things:
- `getSql` on a single-datasource report with one table and with several tables;
- an empty datasource;
- a report with two datasources, checking that only this datasource's tables appear;
- `openConnection` still throwing `AccessDeniedUnknownDatasource` when the permission property is false and the configuration is unknown;
- the XML writer still emitting the `DataSourceConfiguration` element followed by each table source in order.